The ApplicationInfo interface has getter names that don't match the data they return. getAid returns the application's name, getIconUrl returns the provider's email, getDeveloper returns the website URL, and getSummary returns the terms-and-conditions link. getStoreUrl returns the logo URL, getLocale returns the provider name, and getCardTypes returns the supported card logo URLs. Callers such as the card database insert and the application details screen have to know these hidden mappings, which makes mistakes easy. I want every getter, and the implementation behind it, to be named for the value it actually provides, with no change in behaviour.

Right now ApplicationEntry implements ApplicationInfo, but its getters have names that describe other data. getVersionCode returns status, and getUpdateTime returns sequence. getInstallTime returns timestamp, getFeatured returns enabled, and getPricingTiers returns children. The class Javadoc is only a lookup table from eight of the getters to the setters that feed them. The consumers show what the values really are. CardDatabase stores getAid under "application_name", getVersionCode under "aid", and getUpdateTime under "approved_app_id". ApplicationDetailsFragment uses getIconUrl as the provider email and getSummary as the terms link. The interface names describe some other domain, and every caller has to translate them by hand.

The fix is to rename the interface methods after what callers already use them for: getApplicationName, getApplicationAid, getWebsiteUrl, getTermsUrl, getProviderName, getLogoUrl, getApprovedApplicationId, getLastUpdateDate, getSupportedCardLogos, getProviderEmail, getHasPromotions and getPromotions. In ApplicationEntry I keep the fields and setters exactly as they are. Renaming those too would spread to whatever parses data into the entry, and that code still needs a look. So the change here is limited to the overridden getter names, the class Javadoc mapping, and the two field comments that point to getVersionCode and getUpdateTime. getPackageName, getBusinessSegment, getDescription, getCategory and getSizeBytes already fit, so they stay.

Behaviour must not change. Each renamed getter still returns the same field. The -1 defaults for status and sequence stay, as does the 0 default for timestamp that the comment on getLastUpdateDate describes. getSupportedCardLogos can still return null, and both the database loop and the fragment's adapter already handle that. Because these are @Override methods, the compiler will flag any implementation or caller I miss. Besides CardDatabase and ApplicationDetailsFragment, there are probably other callers that need updating, such as the promotions list code that calls getPricingTiers. I'll search for every old name so that none survive in reflection-free string use or in comments.

A test should build an ApplicationEntry, call each setter, and check that each renamed getter returns the matching value. That pins down the mapping in the Javadoc, for example setPackageName to getApplicationName and setLabel to getProviderEmail. It should also check the defaults: -1 from getApplicationAid and getApprovedApplicationId before setStatus or the sequence setter is called, and 0 from getLastUpdateDate. A database round-trip check would confirm that "application_name", "aid" and "approved_app_id" still receive the same values as before.